The network response listeners, including the one that loads LM equipment, implement an interface whose name `z` and callback `a` are unclear. This makes the callbacks hard to read. They should use the standard Volley response-listener callback so the networking code is understandable and consistent.

Right now `LMEquipmentResponseListener` implements `z`, imported from `com.a.b`. It overrides `a(Object)`, casts the argument to `JSONObject` and hands it to `parseLMEquipment`. Nothing in those names says this is a Volley success callback, so I want it to implement `Response.Listener` and override `onResponse` instead. The body stays the same. I am keeping the raw type and the `Object` parameter with its cast rather than switching to `Response.Listener<JSONObject>`. That keeps behaviour identical and the change mechanical. The generic form would be cleaner, but it would also mean touching every caller's types at once.

The same swap is needed for every other listener and callback: the carrier, province, location, dispatch, driver, customer-search and login ones. Otherwise the project ends up half migrated. The places that build requests and pass these listeners probably also need a look, to confirm they expect `Response.Listener`. A test should check that a `JSONObject` delivered through `onResponse` still reaches `parseLMEquipment` and updates the owning loader.